The ring buffer misbehaves after removals and with empty input. Removing an element by value can hit the wrong slot once the buffer has wrapped, and it can "find" empty slots. Removing by position leaves a null hole inside the ring, so later reads see a gap and the next add does not reuse the freed slot. Replacing the contents with an empty collection sets the capacity to zero, so any later add or get fails with an arithmetic error. Removals should keep the elements contiguous and in order, and an empty replacement should just leave the buffer empty and still usable.

remove(Object) currently delegates to indexOf(o) and passes the result to remove(int). remove(int) treats its argument as a position relative to mGetIndex and adds mGetIndex itself. The existing comment admits indexOf can return an index even for an empty slot, so it probably scans the backing array rather than the held elements in ring order. Once mGetIndex is non-zero, the wrong element gets removed. I will have remove(Object) walk positions 0 through mCount-1 with get(index), compare null-safely (null matches null, otherwise equals), and remove the first match by that relative position. The documented contract stays: it returns true only when the removed element was non-null. I could fix indexOf instead, but other callers may depend on its current meaning, and that still needs a look. Keeping the change local to remove avoids that risk.

remove(int) nulls the slot in place and leaves mGetIndex and mPutIndex untouched. That creates a gap, and the next put goes to the old mPutIndex instead of the freed space. I will shift every later element down one position, all modulo mSize. Then I set mPutIndex to (mGetIndex + mCount - 1) mod mSize, null that slot, and decrement mCount. When the buffer is full, mPutIndex equals mGetIndex beforehand, and afterwards it points at the vacated tail slot, which is what I want.

For addAll(int, Collection), an empty collection currently sets mSize to 0, and every later modulo then throws. I will clear() and return false in that case, keeping the existing capacity. The javadoc will say the size only changes for a non-empty collection.

Tests should cover:
- removal by value and by position after wraparound, checking that get order has no nulls
- an add after a removal landing in the freed slot
- removing a held null returning false
- addAll with an empty collection followed by a working add and get